Reading and writing the YouTube id on an Intent goes through a pair of separate getter and setter extension functions. That is clumsy Kotlin and splits one concept into two names. Callers should be able to read and assign the id on an Intent as a single property.

Right now the sender side calls setYoutubeId on the Intent before startActivity, and YoutubeVideoActivity calls intent.getYoutubeId() in onCreate. It finishes and returns early when the result is null. Two functions for one value is Java-style, and the doc comment on playVideo has to name the getter explicitly. An extension property youtubeId, with a getter returning a nullable String and a setter writing the extra, reads naturally on both sides: intent.youtubeId and it.youtubeId = youtubeId.

I'll replace the util functions with that property, which probably means keeping the same extra key so behaviour doesn't shift. Then I'll update the imports and call sites in the activity and in playVideo, plus the doc comment. The null handling in onCreate stays: no id, finish and return before player setup. Any other callers of the old functions still need a look. A test should round-trip an id through the property and confirm a missing extra reads as null.